Every place that needs a service has to cast the application's appComponent to AppComponent before calling a provide method. That is noisy, and a wrong type only fails at runtime. The component should be usable directly from TorreRioApplication, with the type known at compile time.

Right now SelectSpeciesActivity gets its PreferenceService through a double cast: first getApplication() to TorreRioApplication, then its appComponent to AppComponent. The same AppComponent cast appears in the other activities (Splash, Dashboard, Settings, Credits, the feed and ingredient screens, the record screens) and in the Robolectric tests and TestBackend.graph(). The cause is probably that the appComponent field on TorreRioApplication is declared more loosely than AppComponent. The fix belongs there: declare the field as AppComponent so the compiler checks it once. Adding a typed getter, or keeping casts behind a helper, would still leave the loose field for callers to cast.

Once the field is typed, I drop the AppComponent cast at every call site. Where AppComponent is then no longer named, the import goes too, as in SelectSpeciesActivity, DatabaseTest and SettingsJobsTest. Files that keep an AppComponent local variable keep their import. The existing tests that pull services from the graph should still pass unchanged. The real check is that the whole project compiles with no AppComponent casts left.